The Robolectric test helpers for the VPN client can sign in and tap buttons by id, but they cannot drive the server list. A test cannot pick a server by its displayed name or trigger a pull-to-refresh. Tests of connecting to servers, such as promo versus subscribed servers, need both actions to exercise the main screen the way a user does.

The helper class currently offers things like tap by view id and a sign-in that ends on MainActivity. It has nothing for the RecyclerView with id fragment_servers_list or for the SwipeRefreshLayout with id swipe_to_refresh. For choosing a server I'll walk the list's visible children and compare the text of each row's server_list_servername TextView with the wanted name. Then I'll performClick that row and call Host.settle. Matching by name rather than by position keeps tests readable and independent of ordering. It only sees rows that are laid out, which should be fine for short test lists. If nothing matches, I'll throw an AssertionError that includes Host.describe(), so a failure shows what was on screen.

Refreshing is harder. Under Robolectric the spinner animation never finishes, so the layout never calls its OnRefreshListener. Faking a touch drag wouldn't help for the same reason. So I'll read the private mListener field by reflection and call onRefresh on it directly, then settle. This depends on the support library's field name, which could change with a library upgrade. The new connect tests should check which servers show locked and which open, and which account each connection uses. The requests() call on the fake API now takes an argument, so AccountJobsTest has to pass null.